A ReplayButton or VisibilityLayout on a layout that has been registered with the player view and then unregistered keeps reacting to the player. It still reacts to state, end-screen and seekable changes, so a detached replay button gets hidden and a detached visibility layout fades in when controls appear. Once a component is taken off the player view, it should stop following that player's state entirely.

Today ReplayButton.addListener calls observeForever on uiContext.playerState and uiContext.endScreenAction and keeps no handle to either. removeListener only nulls uiContext. The existing comment admits that both observers stay registered, and that with no context they just hide the button, so a detached button is still forced hidden on every state change. VisibilityLayout is the same: it subscribes to seekable and its removeListener does nothing.

Both observe calls return a Cancellable, so I'll store those handles. ReplayButton registers two observers, so it gets a list that removeListener cancels and then clears. Clearing matters because the button can probably be added again, and a re-add should not cancel stale handles twice. VisibilityLayout only needs one nullable field that it cancels on removal. Keeping the current behaviour and checking for a null uiContext inside the callbacks would still leak the observers and would still touch visibility, so cancelling is the real fix.

The test should register and then unregister a layout holding both components. It then sets their visibility by hand, pauses the player so that seekable is true, and checks that neither visibility changes.